Across the partition-mask propagation code, every call to ConfigurationService's getChildrenObjects is wrapped in an explicit cast to a typed List, such as (List<LradIf>) or (List<BaseRadio>). Some setters also cast a List<ManagedObject> to that same type. These casts add noise, produce unchecked-cast warnings, and hide whether the typing comes from the service or is only asserted by the caller. The call sites, starting with the LradCG child cascade, should read the typed child lists directly, without casts. Behaviour must stay exactly as it is today.

In LradCG, the partition-mask cascade saves the object as s. It then fetches seven kinds of children from ConfigurationService.getInstance().getChildrenObjects(s, SomeClass.class), in a fixed order: MeshPacketQueueStats, LradIfEthernet, LradMeshNeighbors, LradIf, CdpApNeighbors, LradMeshNode, MeshBatteryStat. It calls propagatePartitionMask(mask) on each child in turn. Each result is cast by hand to the matching List<...> before it is assigned. The same pattern appears in BaseApCG, BaseRadioCG, FolderCG, MigrationCG, ConfigGroupCG, StdSignatureCG, LradIfEthernetCG and SecurityIndexControllerReportCG. It also shows up in the enhanced-for headers, which cast inline. LradMeshNode does the same with a raw (List) cast on the String-keyed overload.

The casts exist because callers have to claim the element type themselves. The class literal already carries that information. If getChildrenObjects is typed so that its result follows from the Class<T> argument, which it probably is or needs to be, the cast says nothing the compiler cannot infer. It then only creates a warning and a place where a wrong type could be written by hand. This needs checking: dropping the cast compiles only if the return type can be assigned to the declared List<X>. The String overload used in LradMeshNode goes into a raw List either way, so removing that cast changes nothing there. The BaseApCG setters cast List<ManagedObject> to List<ManagedObject>, which is plainly redundant.

I could suppress the warnings with annotations, or move the cast into a small helper. Both keep the unchecked assertion alive at the call site or nearby. Removing the cast and relying on the inferred element type is the cleanest option, and it keeps each call site one expression shorter. I will not reorder the children, merge the seven loops into one generic loop, or change exception handling. The comments describe the ordering and the "one exception stops the rest" behaviour, and this cleanup has no business altering either.

For edge cases, the runtime behaviour stays the same, because generic casts are erased. A null return would still throw NullPointerException in the loop. An empty list would still make its loop a no-op. If the service ever returned an object of another class, the failure would still be a ClassCastException at the point of use, not at assignment. The setters still store the caller's reference as given, null included. Other callers of getChildrenObjects in further files probably carry the same casts and should be cleaned in the same pass. I also need to check that no caller depends on a raw return, for example by assigning the result to a differently typed list, since that would now fail to compile or warn differently.

Tests should pin down that behaviour is unchanged. For an LradCG with children of several types, propagating a mask should leave every child carrying the new mask, and the cascade should visit the types in the documented order. A parent with no children of a given type should pass through cleanly. The main check for this change is at compile time: the affected files should build without the unchecked-cast warnings they produce now.